The login screen and the classes around it still use unclear names: a numbered handler class for the password login reply, and onActivityResult parameters called arg0, arg1 and arg2. Readers can't tell what these are for. They should get descriptive names, with behaviour unchanged, so the code is easier to maintain.

In LoginActivity the password login posts to the "login" endpoint and passes a handler named LoginResponseHandler2. That handler holds the activity so it can dismiss the progress dialog, store the user and close the screen. The "2" says nothing about its job. onActivityResult just forwards to super and to socialHelper.authorizeCallBack, but its parameters are arg0, arg1 and arg2. I'll rename the handler class to PasswordLoginHandler, since it handles the password login reply. I'll rename the parameters to requestCode, resultCode and data, which match the usual Android names. The call order and the arguments passed stay exactly the same.

This is part of a wider naming cleanup. Other local names such as auth, syncHttpClient and localAsyncHttpClient become client, and localIntent becomes intent. The numbered image listeners get names that describe them. Any other code that builds the old handler class needs updating too. The class is package-private, so probably only this activity uses it, but that's worth a search. No behaviour changes, so what needs checking is that the project still compiles and that login and social authorisation still work as before.